When `clean-redo` deletes old redo segments and the server is then reopened on the same directory, the restarted master fails to work with the redo log that is left. It looks for pages starting in a segment that no longer exists. A write after the restart should go after the surviving redo pages, and earlier data should still be readable. Until that holds, cleaning the redo log is not safe to use in a real deployment.

At startup, `WritedRedoFile` sets `end = ctx.currentPage` and walks forward with `readPage` until it finds a page that has not been written. Readers follow the same pattern: `readPages` starts from `maxOf(startLsn, 0L)`. Once the cleaner has removed the segment that holds that LSN, `readPage` probably returns null on the first call. The write position then stays on the deleted segment instead of moving to the end of the pages that remain, and `readPages` yields nothing, so replay stops. I want a helper, `firstLsn`, that keeps the LSN when its segment file still exists. Otherwise it moves to the smallest `.redo` file whose name sorts after the missing one. If no later file exists, it keeps the LSN as before. I'll use it in both places rather than teach the cleaner to leave a marker, because the file names already hold the start LSNs. One thing I still need to check: comparing names as strings only works if `LSNUtil.getFileName` pads them to a fixed width.

The test should open a server without closing it, which stands in for a crash. It runs `clean-redo`, keeps the existing assertions, and then reopens on the same dir. After one more write, the oldest remaining `.redo` file must still be `after.first()`, which shows nothing was rewritten from zero. The query must return the latest Revenue value of 11 and then Cost 1, with two rows.